The storage prewarm job is hard to follow and to maintain. It reaches into each repository's internals, collecting the first value of a flow and digging a content id out of a loaded document. It guards every log call by hand, and it ends with unclear helpers instead of the worker's normal success and failure results. The job should read as a plain WorkManager task that asks each repository to warm itself, with the same outcomes as today.

Right now the job runs four tasks concurrently. It refreshes notifications and calls refreshIssue on issueRepository.get(). It collects the first emission of project(id) from projectRepository.get(). It also loads document(id), and when that document has a contentId, it collects the first emission of the content for that id. Success and failure are logged through explicit minLevel checks against LogLevel. The job then returns v_2.a() or s_2(), and what those mean is unclear from here. The knowledge of how to warm each kind of data, including the document-then-content chain, sits in the worker rather than in the repositories that own it.

I want each repository to expose a prewarm entry point taking the id, and the job to just call them. The document task keeps its order: document first, then content. The content call now takes the document id. So the content repository probably has to resolve the contentId itself and skip when there is none, and that needs a check. The repositories are called directly instead of through get(), so the worker's fields probably change type elsewhere. Logging moves to logger.d and logger.e, and the job returns Result.success() or Result.failure(). Null ids still skip their task, and only DataFetchException maps to failure. A test should pin these points: success only after all four tasks finish, failure on a fetch error from any one task, and no content fetch for a document without content.